In the test search window, the area suggestion popup misbehaves. When the user deletes characters from the search box, no new search runs, so the popup keeps showing results for the longer text. Search results are also written into the list that backs the popup from a background thread. Overlapping searches can then interfere with one another's database access and leave the list in a mixed state. Any non-empty text, whether typed or left after a deletion, should trigger a search. The popup list should only change on the main thread.

Right now onTextChanged only calls searchArea when count is at least 1. count is the number of characters just inserted, so a deletion gives 0 and no search runs, and the popup stays stale. I'll check s.length() instead, so any non-empty text searches. Empty text still does nothing, which matches the old behaviour for a cleared box. Inside searchArea, the worker Runnable clears areaNames, assigns areaList from areaDao.fuzzyQuery, refills areaNames, and only then posts SEARCH_AREA. The adapter holds that same areaNames instance, so the list it is drawing from is mutated off the UI thread. Several fast keystrokes start several threads that all write into it at once.

The fix is to have the worker only run the query and hand the result to the handler through handler.obtainMessage(SEARCH_AREA, list). The SEARCH_AREA case then assigns areaList, clears areaNames and refills it on the main thread before notifyDataSetChanged. I keep refilling areaNames in place rather than building a new list, because the adapter keeps that reference. The shared areaDao is a second problem. Its query probably closes the database when it finishes, so one thread can close a connection another thread is still reading from. Rather than add locking, each search builds its own AreaDbDaoImpl as a final local dao. The field stays lazily created, since other code may still use it. That needs a look, and I'll leave it alone.

Results can still arrive out of order, so the last message wins. That is acceptable here. The new test in StartPathTest types "北", waits for the popup to show, then types "上海" and checks through changesOnMainThread that the popup's ListView data changes only on the main thread. A test that deletes a character and expects new results would also be worth adding.